Whenever a server call in the app fails, nothing is shown. Users get no hint that anything went wrong. In barber booking history, tapping to see a booking's rating does nothing at all on failure. Every failed request should show the user the failure message in an alert.

In BarberBookingHistoryAdapter, getReviews calls ServiceHandler.getBookingReviewsApi. Its onFailure body is empty, and the method's doc comment even says failures are ignored and no dialog appears. So a failed rating fetch looks exactly like a tap that did nothing. The same empty onFailure pattern appears in many other callbacks across activities and adapters. Fixing only this one spot would leave the app inconsistent, so every empty ResponceCallback.onFailure gets the same treatment.

The app already has BarberUtils.showDialog, which takes a title, a message and a button label. I reuse it with R.string.alert, the failure string and R.string.ok_str rather than adding a toast or a new helper, so errors look like the other alerts. Adapters pass their activity field for the context and strings, since they hold no context of their own. The doc comment needs updating to match. A test should force getBookingReviewsApi to fail and check that an alert appears carrying the returned message. A successful fetch should still show the rating dialog as before.